On the map panel, a mouse-wheel event with zero rotation currently zooms in. High-resolution touchpads and trackpads send such events during tiny or sideways scrolls, so the map jumps in unexpectedly. Zero rotation should leave the zoom unchanged; wheel toward the user still zooms out, away zooms in.

In GMMapPanelListener.mouseWheelMoved, zooming is decided by getWheelRotation(): above zero calls m_Panel.zoomOut at the pointer, and everything else falls to the else branch and calls zoomIn. So a zero result zooms in, and the comment even says so. getWheelRotation() is an integer count of notches. With high-resolution devices, small movements can produce events where it is zero even though the wheel moved a fraction of a notch. Every such event currently triggers a zoom-in.

I'll branch on getPreciseWheelRotation() instead, which keeps the fractional amount. Positive zooms out, negative zooms in, and exactly zero falls through with no action. I also update the comment to say that zero does nothing. One side effect is that a fractional positive or negative value now zooms one full step per event, so smooth-scrolling devices may zoom more often. That is worth watching. A test should check three cases with synthetic MouseWheelEvents: positive precise rotation calls zoomOut, negative calls zoomIn, and zero calls neither.